The hand-maintained serializer for the contract detail screen still declares its `clauses` and `signatures` fields with the old element types: the generic contract clause DTO and the deal-contract signature DTO. The contract detail model now carries a clause summary type and a signature row type for those lists. Because of this, the serializer no longer matches the class it serializes, and the build or the payload handling breaks. The serializer's descriptor, child serializers, and encode and decode paths should all use the model's current element types. Contract details must round-trip correctly again.

Today `ContractDetailDtoSerializer` is a hand-written `GeneratedSerializer<ContractDetailDto>`. Element 16 is `clauses` and element 18 is `signatures`. Both are optional lists. The descriptor builds them from `ListSerializer(ContractClauseDto.serializer())` and `ListSerializer(DealContractSignatureDto.serializer())`, and the child serializer array repeats the same two serializers. In `serialize`, each list is compared against an empty list of the old type to decide whether to write it. It is then written through a cast of `localChildSerializers[16]` or `[18]` to `KSerializer<List<...>>` of the old type. `deserialize` keeps `local16` and `local18` typed as lists of the old DTOs and decodes them through the same casts.

The need comes from the model. `ContractDetailDto` probably now declares `clauses` as `List<ContractClauseSummaryDto>` and `signatures` as `List<ContractSignatureRowDto>`. With that model, assigning the decoded locals into the constructor no longer type-checks. If it were forced to compile, the descriptor would describe element shapes that differ from what is actually encoded. Similar renames seem to be happening across the network layer. The support tickets page moves to `SupportTicketDto`. Sync push results move to `SyncMappedOp` and `SyncConflictOp`. Dashboard `latest` moves to `DatasetDto`. CRM neighborhoods become plain strings. So this is one piece of a broader realignment of serializers with their DTOs.

The fix is to swap the element types consistently in every place that names them. That means the descriptor entries, the `childSerializers` array, the emptiness checks, the casts in both encode and decode, and the local variable declarations. I want to keep the existing structure as it is. The indices stay the same. The `seen1` bits 65536 and 262144 stay the same. The `shouldEncodeElementDefault` gating and the `isOptional = true` flags stay the same. Only the types change.

One alternative would be to drop the explicit element types and lean on the unchecked casts alone. That would hide exactly this kind of mismatch. Another would be to replace the hand-written serializer with the plugin-generated one. That is a larger move than this alignment needs, and it would disturb the local conventions the neighbouring files share.

The emptiness comparison is a behavioural detail worth checking. `value.clauses != emptyList<ContractClauseSummaryDto>()` compares by list equality, so the type argument does not change the outcome. An empty list is still skipped unless defaults are forced. The casts on `localChildSerializers` are unchecked. A mismatch between the array entry and the cast would only surface at runtime as a ClassCastException when elements are encoded or read after decoding. That is why the array entries and the casts must name the same type.

I still need to confirm a few things elsewhere. `ContractClauseSummaryDto` and `ContractSignatureRowDto` must exist and expose `serializer()`. Their JSON field names should match what the backend sends for `clauses` and `signatures`. Any UI code that reads fields from the old types needs to be updated too.

A test should decode a contract detail payload with non-empty `clauses` and `signatures` arrays and check that they become lists of the new types with the fields filled in. It should re-encode the result and compare the JSON. It should also check that a payload missing both keys decodes to empty lists and encodes without emitting those keys.